The wallet screen has no way to show what the user has earned. It needs an income page listing the income records, their total, and the subsidy total. The app must fetch these from the server's wallet income endpoint, so users can see their earnings before they withdraw.

MineRepository today covers user info, products, VIP details, balance and monthly withdraw records. Each call goes through the MineService Retrofit interface and is unwrapped with check(...), which returns the payload of a BaseResponse. Nothing reaches the wallet/income endpoint, so the new wallet view model has nothing to load the income page from. It needs the total, sum_type41 and dataLists from the server.

I'll add getWalletIncome() to the repository. It wraps a matching @GET("wallet/income") call on MineService and returns a MineRespRecordEntity, in the same one-line check(...) style as getWithdrawLists. It takes no parameters, so unlike the withdraw call there is no year or month paging. I'm not adding a separate data source or caching, because the other repository methods don't do that either. Error handling stays with check and the view model's launch error callback, which shows a toast. A test should pin down that a successful response is unwrapped to the entity, and that a failed response surfaces through check the same way the other calls do.